The WebBridge static helpers have names that hide where they go. For example, AgentFragment's order-status links call `setMode(3)`, but that helper opens the proxy customer order list. Readers can't tell from the call sites what happens. Each helper should be named after the screen it opens.

In AgentFragment, the five order-status TextViews (prep pay, prep exec, exec, taking, all) each call `WebBridge.setMode` with a status code: 3, 7, 8, 10 or -1. That helper only forwards to `webCallback().startProxyCustomerOrderList(mode)` when a callback is set. The same mismatch runs through the bridge. `setVisible` opens the ad list, `shareText` opens plan-create-success, and `showError` opens the like tab. The interface even needs a comment to explain that `applyLevel` calls `startOrderList`. I'll rename each bridge method to match the callback it forwards to. That makes the names line up one-to-one and lets that comment go. I'm not adding a wrapper layer.

This is a pure rename. The status codes and the forwarding logic don't change, including the null-callback guard. Every caller has to move in the same change, for example ProxyerPlanFragment, the upload activities and the report view holders. I should search the project for any remaining uses of the old names. There's no behaviour to test beyond compilation. A quick check that each link still opens the same list with the same code is enough.